DataProperty_Base hard-casts three null arguments to String: one in the propertyName descriptor and two in calls that pass IDataProperty.class. That ties the class to a String parameter type in the shared SOA utilities. It should build against the reworked utilities without depending on those parameter types.

Right now the class passes (String)null as the third argument to the propertyName SOAPropertyDescriptor. It does the same in the two calls that hand over DataProperty_Base.propDescs, the namespace or namespaces, and IDataProperty.class. The casts add nothing at runtime. They only fix which compile-time type the null has. The utility package is being reworked, and a QName type in com.raldevik.util.xml is coming with it. So those parameters probably will not stay String, and a String cast would then break compilation.

Dropping the casts lets null bind to whatever the parameter type becomes. The other option, casting to the new type, would just move the coupling. The risk is overloading. If any of these constructors or methods has two overloads that differ only in that position, a bare null becomes ambiguous. I still need to check the callee signatures. The real check is that the class compiles against the updated utilities and the descriptors build without errors.